The corner-radius helpers in this activity are confusing to call. In `_UI_GradientLR` the corners are named `_radius1` to `_radius4`, but the third value actually sets the bottom-left corner and the fourth the bottom-right, and only a comment explains this. The same helper in other activities uses different names again, and some of the other parameter names are misspelled or vague (`_elivation`, `_color3`). I want each parameter to say which corner or property it controls, with matching names across activities. Nothing should change for existing callers or in how anything looks.

Right now `_UI_GradientLR` takes `_radius1` through `_radius4`. It builds the `setCornerRadii` array as radius1, radius2, radius4, radius3. Because `GradientDrawable` reads the x/y pairs as top-left, top-right, bottom-right, bottom-left, `_radius3` ends up as the bottom-left corner and `_radius4` as the bottom-right one. That is only clear from the comment I'd like to get rid of. The other names have problems too. `_color3` is the stroke colour, and `_elivation` is misspelled. `_shape` is easier to read, but `_topLR`/`_bottomRR` are odd abbreviations, and it copies every numeric argument into a boxed `Double` local just to call `floatValue()` or `intValue()` on it.

The root cause is naming, not behaviour. Since the names don't say which corner each position is, anyone reading a call site has to open the helper to work it out. The same helper exists in other activities, each with its own scheme (`_corner`/`_corner2`, `_tl`/`_bl`, `_radius1`), so there is no shared vocabulary either.

I will rename the parameters after their meaning: `_top_left`, `_top_right`, `_bottom_left`, `_bottom_right`, plus `_color_stroke` and `_elevation`. I will keep each one in the position it already has. One option the code suggests is to reorder `_UI_GradientLR`'s parameters so they match `_shape`'s top-left, top-right, bottom-right, bottom-left order. That would tidy things up, but it would quietly swap the bottom corners at every existing call site, and the compiler wouldn't catch it because all four are `double`. So for `_UI_GradientLR` the order stays top-left, top-right, bottom-left, bottom-right, and now the names say so. The radii array keeps building in `setCornerRadii` order, so the bottom-right value goes before the bottom-left one. The old explanatory comment can shrink to a note about that expected order.

In `_shape` I will drop the `Double` locals and cast the primitives directly with `(float)` and `(int)`. That matches the casts already used in `_UI_GradientLR`. These casts convert the same way as `Double.floatValue()` and `Double.intValue()`. Truncation toward zero is kept, so the existing comment that 0.9 gives no stroke still holds. NaN and out-of-range values are also handled the same way. `Color.parseColor` is untouched, so bad colour strings still throw `IllegalArgumentException`.

Since only parameter names change and positions stay the same, callers compile and behave exactly as before. Still, I should check each activity that has a copy of these helpers. Every copy should use the same names and keep the same mapping from position to corner. Any comment that describes corners by the old names also needs rewording. The call sites are worth a quick look too, in case any casts there become unnecessary or any comments refer to the old parameter names.

A test should pass four different radii to `_UI_GradientLR`, for example 1, 2, 3 and 4. It should then check that the resulting `GradientDrawable` has the corner radii array 1,1,2,2,4,4,3,3, which confirms the third argument still sets bottom-left. For `_shape`, the same inputs should give 1,1,2,2,3,3,4,4. Other checks worth adding: a stroke width of 0.9 gives no stroke, elevation is truncated to whole pixels, and both colours (and the ripple colour in `_UI_GradientLR`) still parse as before.